The target actions code no longer builds against the current model APIs. The address type in the journey package has been renamed, and the position-place copy helper has a new name. This file still uses the old names. It needs to compile again without any change in behaviour.

This file turns places into itinerary targets. For a MyPositionPlace it makes a copy of the place whose name is the localized R.string.my_position text, and it does this through MyPositionPlace.copy$default with a mask of 11. The extension further down reads place.getAddress() into a local typed as app.journey2.Address, and then calls toDisplayString() on it. The journey package now exposes Address2, and the copy entry point is now called copy. So the import, the local's declared type and the copy call all point at names that no longer match. The same kind of renaming is happening in the disruption, button and duration files.

I keep the fix narrow. I swap the import to Address2, retype address2, and call MyPositionPlace.copy with the same arguments, including the mask 11. I also need to check that Address2 still offers toDisplayString() and that getAddress() returns it. The null check on address2 and the null-target path stay as they are. A test should pin down two things: the my-position target keeps its localized name, and addressStr is null when a place has no address.